Several activity-result handlers compare result codes against bare numbers such as -1 and 0. Comments are needed just to explain what those numbers mean. The checks should read plainly as "result OK" or "result canceled", so the intent is obvious and easy to verify. Behaviour should not change.

In FrameCollageMainActivity.onActivityResult, the edited bitmap from BitmapHolder.outputBitmap is copied as a mutable ARGB_8888 bitmap into editableImage only when resultCode equals -1 and requestCode equals 1. The comment spells out that -1 means RESULT_OK. I'll compare against RESULT_OK instead and drop that part of the comment, keeping the note about the copy. The class extends AppCompatActivity, so RESULT_OK resolves with no import or Activity prefix. Its value is -1, so behaviour stays identical.

The same literal pattern appears elsewhere. ChangeActivity and ChangeActivityOther use -1 and 0 in their result checks, in setResult calls in onBackPressed, and in the onPostExecute ternary. I'll switch those to RESULT_OK and RESULT_CANCELED and update their comments. StickerFragment is a Fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. I'll also rename its i/i2 parameters while I'm there. No test is strictly needed beyond confirming that returning from the editor with OK still replaces the image and that any other result leaves it unchanged.